The generated selection lists for earned awards, and for the other types like case summaries, case details and challenge progress, are built from our own GraphQL model classes. The Apollo runtime works on its own compiled selection and type classes, and the `fields` lists are raw `List`s, so a mismatch would only show up at runtime. We want every selection list to consist of Apollo's compiled field, fragment and type objects. Field names, nullability, arguments and order must stay exactly as they are today, so responses keep parsing and normalizing the same way.

Today the static initializer of EarnedAwardSelections builds ten field descriptors as GraphQlModel.FieldNode instances. The types are GraphQlModel.NonNullType values from GraphQlModel.TypeBuilder.nonNull, or plain GraphQlModel.NullableType values from the scalar companions. The resulting `fields` list is declared as a raw List. The compiler therefore never checks what kind of element it holds. Whatever walks these selections at runtime gets our in-house node classes.

The aim is to produce Apollo's compiled model directly. Fields become CompiledField, non-null wrappers become CompiledNotNullType, and nullable scalar types are typed as CompiledType. One alternative is an adapter that converts FieldNode trees into Apollo objects where they are consumed. I don't want that. It keeps two parallel models alive and adds a conversion pass on every read. It would also have to handle the nested fragments that reference other classes' lists. Building the Apollo objects in place is a one-to-one substitution with the same six constructor arguments: the name, the type, a null alias and the three empty lists. That keeps the risk low.

I'm keeping the call to GraphQlModel.TypeBuilder.nonNull rather than switching to a different wrapping path. That only works if nonNull now accepts and returns Apollo types, and if GraphQLString, GraphQLInt, AwardKind and SalesforceDatetime return a CompiledType from Companion.getType(). Those signatures still need a look before this file compiles.

The details that must survive are ordering and nullability. __typename comes first. Then come id, earnedPoints, type, label, imageUrl and learningName, all non-null. learningOrgId and learningUrl stay nullable: they keep their Intrinsics.checkNotNullParameter guard and are passed as the bare CompiledType without a non-null wrapper. awardedOn stays last as a non-null SalesforceDatetime and is still constructed inline inside the listOf call. The odd variable numbering, with fieldNode2 skipped, is irrelevant. Only the final array order matters, and I leave it untouched.

This can't be done one file at a time. CaseDetailSelections nests NameValueSelections.fields inside an inline fragment, which becomes a CompiledFragment, and ChallengeProgressSelections nests LearningSummarySelections2 lists. A mix of old and new node types inside one tree would probably break whatever walks it. So CaseSummarySelections, CaseDetailSelections, ChallengeProgressSelections and the remaining selection classes in the package switch together. Each file also needs the com.apollographql.apollo3.api imports. Once nothing references GraphQlModel.FieldNode, InlineFragment, NonNullType or NullableType, those classes are candidates for removal, though any remaining users need a check first. The static initializers also need care. A circular reference between selection classes could leave a nested list null, and the existing checkNotNullParameter calls will fail class initialization in that case.

A test should load EarnedAwardSelections.fields and assert that it contains exactly ten elements, each a CompiledField. It should check that the names appear in the order listed above. It should check that the two learning URL and org fields have a nullable type while all the others are wrapped in CompiledNotNullType with the expected inner type. It should also confirm that alias, conditions, arguments and sub-selections are empty or null as before. A similar check on CaseDetailSelections should confirm that the inline fragment keeps its type condition "CaseDetailField" and still holds the NameValueSelections list.